The session sign-in always goes to a fixed server, so the SDK cannot be pointed at a test or staging backend. The two session addresses written inline also disagree with the shared network constants. Several network calls crash when the server returns nothing, because the empty reply is logged before the null check. Child campaigns from the survey list never reach the local database, and their media is not cached. Each profile fetch adds another user row. Sign-in should honour a configurable server (the `opg.session.url` system property), and these calls should fail cleanly.

Today the session call in OPGNetworkManager picks between two URL literals, one for devices where OPGUtility.checkChineseCountry is true and one for the rest. OPGNetworkConstant already has INIT_URL and INIT_URL_FOR_CHINE, but the literals here do not match them, so there are two sources of truth that have drifted. I will make the constants the only source. Each one reads a system property and falls back to its current default. The manager then uses the constants, and tests or other deployments can redirect sign-in without editing code. I am keeping the country split. When the property is set, both branches resolve to the same override, which is what a test server needs.

The crashes come from the logging. Almost every response handler calls Log.d with the raw getData string before checking it against null, and several of them, such as ForgotPassword, ChangePassword, getTempSession and getPreviousQuestion, only do that check on the next lines. Android's logger rejects a null message, so a call that returns no body throws before the method reaches its own handling. Appending an empty string keeps the log line and turns null into the text "null". That is all these methods need, and the null branches that follow can finally run. I prefer this over moving each log call below its check, because it touches one expression per site.

In the survey list parser, a comment says child campaigns reach the database through insertCategorySurvey. In practice they do not end up as campaign rows, so offline lookups of a child campaign come back empty. I will insert each child with insertCampaignSurvey as it is built and keep the category insert as it is. When a child has a positive MediaID, I will cache its image through storeMediaImage at the same point, so the picture is there offline as well. The ID is parsed as an integer. I still need to check what the server sends when a campaign has no media, because a missing or non-numeric value would throw here.

The profile fetch sets IsLogged to "true" and then inserts the user. Since nothing clears the table first, each refresh or sign-in adds another row, and later reads can pick up a stale one. Deleting the user data just before the insert keeps exactly one current profile.

The helper calls also move. OPGUtility is being cut down to device, date, URL, bitmap and database-row helpers, so convertintoMD5 is now called on OPGNetworkUtility, next to the JSON bundle factory, and getMediaBundle moves there from OPGAESUtility. The media upload and download paths for mp3, 3gp and images change with them. Engine's signIn needs the same MD5 change. Engine also needs to keep the result of each retry after an InvalidSessionException, and to start signIn with a 500 Session instead of null.

Tests should set the session property to a local server and check that sign-in actually reaches it. They should check that a null response to forgot password, change password or previous question returns the documented fallback instead of throwing. They should check that parsing a survey list stores each child campaign and asks for media only when the ID is greater than zero. Finally, two profile fetches in a row should leave a single user row.